Log masking of personal data goes through several differently named helpers, and the class that masks accounts also starts activities. We want one shared masking entry point so every log line, including the conference join options' string form, masks personal fields the same way.

Right now the options' toString masks nickname, aliasCN, aliasEN and extendedField through AccountMasker.mask. It prints confId, corpPrefixCode and the camera, mic, speaker and cascading flags as they are, and it leaves extraInfo out. Other call sites use AccountMasker.maskName, maskAccount or a segment masker. The same class also offers startActivity. The masking and navigation helpers are being merged under ActivityNavigator, which exposes both mask and startActivity. I am moving all four masked fields here onto ActivityNavigator.mask instead of keeping a separate masking class alive for this one file.

The comment names AccountMasker. I will reword it so it only says these fields are masked and no longer depends on a class name. This file's import probably needs the same swap; that still needs a look. Null fields are worth checking, since mask should handle null as it did before. A test should pin down that the four fields come out masked, that confId and corpPrefixCode appear raw, that the flags are printed, and that extraInfo never shows up.